The save dialog test clicks its size, format, "don't show again" and confirm controls by calling performClick directly. That fires the click listeners even if the control is hidden, covered, off screen or too small to hit. The test can therefore pass while a real user could not tap those controls. It should press them the way a finger would, on a fixed phone-sized screen with real rendering, so layout problems make it fail.

Right now SaveDialogTest opens the dialog, checks that the size RadioGroup has four children, and then calls performClick on the fourth size option, the PNG RadioButton, the "don't show" control and dialog.confirmButton. After that it checks that the dialog closed and that ".png" was recorded. performClick skips touch dispatch completely. A control that is zero-sized, overlapped or clipped outside the dialog window still looks fine to this test. The test also runs at Robolectric's default screen size with no fixed rendering mode, so the layout it checks is not a realistic one.

I'll switch each click to Finger.tap from com.base.common. That helper is already used elsewhere, and I expect it to send a real touch at the view's on-screen position. I'll also add @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h740dp") so the dialog is measured and drawn on a typical phone screen. The other UI tests (PickerTest, FilterShopActivityTest, EditImageActivityTest, BeautyActivityTest) get the same qualifiers and taps, so all of them share one screen size. The RadioButton cast and import are no longer needed, because the tap only needs a View.

One edge case: if the fourth size option or the confirm button falls below the visible area at 740dp, the tap should fail. That is the point, but the layout may need a look. The asserts after the taps stay the same: the dialog is dismissed and the saved format is ".png".